The program misbehaves when the settings file is from an older version or has a bad number. A missing key wipes the stored browser paths and start directory to nothing. A non-numeric TabLength, Fontsize or PhpPort stops loading partway, leaving the fields after it unread. Every setting the file lacks or garbles should keep its current value. Separately, the generated HTML page says it is UTF-8, but the Ü in its heading is only stored that way when the machine's default charset happens to be UTF-8. The page should be UTF-8 everywhere.

In readProperties, each string field is assigned straight from pIn.getProperty with no default. Any key the file lacks therefore sets safari, firefox, opera, chrome, sBroswer5, sBroswer6 or startDir to null. The three numeric settings go through Integer.parseInt. A missing key hands it null and a text value hands it garbage, and both throw NumberFormatException. Neither catch handles that exception, so the method leaves early. By then the string fields have already been overwritten, and anything after the failing number, such as startDir, is never reached. The input stream is also never closed, and neither is propOutFile after store in writeProperties.

The fix for the strings is the two-argument getProperty, passing the field's current value as the default, so a missing key simply keeps it. For the numbers, I wrap each parseInt in its own try and treat NumberFormatException as 0. The existing rule already keeps the current value unless I > 0. Folding a bad value into that rule means one consistent behaviour: zero, negative, missing and non-numeric all keep what is there. I prefer this to one broad catch around the whole block. That would still abandon the remaining keys after the first bad one, which is the same partial-load problem. I'm leaving the missing upper bound on these values for now; that is a separate question. I close propInFile right after load, and propOutFile after store, so the files aren't held open.

For the HTML export, the PrintStream currently uses the platform default charset. I give it UTF_8 explicitly via the constructor that takes autoflush and a charset, keeping autoflush off as before. The comments about println adding a trailing separator and close cascading to fout still hold. Nothing else about what gets written changes, and the CSS file handling stays as it is.

This only pays off if the rest of the app agrees on the encoding. The editor frames probably read with the default charset and write with a default-charset PrintStream too, so those need UTF-8 as well. Otherwise a page saved from the editor and one exported here would differ. The options dialog also has no row for the sixth browser, so its Ok path likely writes an empty sBroswer6 back. That needs a look so the tolerant loading isn't undone on save.

The tests should cover both fixes. The first writes a settings file with only Fontsize=14 and TabLength=x, then sets tab length to 3, with the other fields at known values. Starting up should give a font size of 14 and a tab length still 3, and the safari value set before should be unchanged. Writing the properties afterwards should produce TabLength=3. The second runs the HTML export dialog and reads the page back as UTF-8. It should check that the page contains the tab-indented Überschrift heading, rather than only checking that the file is non-empty.